The PayTo details screen no longer builds against the updated shared pieces it depends on: its Hilt base activity, the list screen layout, the UiResult types, and the intent builders for one-time password verification and the PayTo list. It should compile again and behave as before. The two error containers must still toggle exactly as they do now, retry must still work from both, progress and rate-limit handling must still show, OTP must still launch, and leaving the screen must still return to the existing PayTo list without any way back to the details.

Today the activity declares `override val viewModel` against `PayToDetailsHiltActivity`. The base class now seems to take the view model through an overridden `getBinding()` rather than an abstract property. The sibling screens for linked accounts, receipts and MileRex are moving the same way. So I keep `viewModel` as a plain property created by `viewModels()` and have `getBinding()` return it. The rest of the class still reads `viewModel` unchanged, and that is why I avoid renaming the property.

The list screen binding has renamed its views. The header's retry button is now `reloadButton`, its message text is `descriptionText`, and its error container is `errorView`. The toolbar's container is `errorLayout`, while its `retryButton` keeps its name. The visibility logic matters more than the names. In `showErrorState` the toolbar error is visible and the header error is hidden. In `showContent` it is the other way round. In both, the list is hidden. `hideStateViews` clears both. I keep those pairings exactly, so the two containers are still never visible together, and both retry buttons still call `onTryAgainClicked`. The header's title still starts hidden and its text is still the fixed `error_view_message`.

In `UiResult`, `UpdatingResult` has become `Updating` with a `title` field, and `RateLimitErrorResult` has become `RateLimitError`. Its retry and dismiss actions now look nullable. `handleRateLimit` expects non-null callbacks, so I pass empty lambdas when they are missing. The popup then still shows, and a tap just closes it without a callback. I prefer this over skipping the popup, because the user should still see the rate-limit message. `UiResult` probably has more subtypes now, since the receipt screen also gains an `else -> Unit` branch. I add an `else -> Unit` branch so the `when` stays exhaustive without inventing handling this screen never had. I still need to check that no new subtype here should actually map to an existing handler.

`OneTimePasswordVerificationActivity.createIntent` now takes `phoneNumber` and `oneTimePasswordType`, not `customLogo` and `otpLifeCycle`. The type still comes from `it.oneTimePasswordType`. I pass `null` for `phoneNumber` because the old call passed `null` for its optional argument. That is a different parameter, though, so I still need to check that the OTP screen handles a missing phone number properly.

`PayToListActivity.createIntent` no longer takes `clearTop`. The old code passed that argument and also added `FLAG_ACTIVITY_CLEAR_TOP`, so the flag alone still clears the activities above an existing list. `finish()` still drops this screen. I update the comment so it no longer mentions the argument. The receipt screen loses `shouldRefresh` in the same change, so I should confirm the list still refreshes when it is resumed this way.

Tests should cover these points:
- Each `UiResult` branch drives the right view state: the toolbar-only error for no network, the header-only error for a generic error, the snackbar for an overlay error, and the message dialog that shows the `Updating` title.
- A `RateLimitError` with null actions still shows the popup and does not crash when tapped.
- Both retry buttons call `onTryAgainClicked`.
- The OTP intent carries the given password type.
- `backToPayToList` starts the list with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the details screen.